The private fetch method in HttpFetchHandler is called performFetch2, but there is no other fetch variant it could be a second version of. The suffix is confusing to readers. Give the method a plain name that matches what it does. Behaviour stays the same.

HttpFetchHandler is a Handler. When handleMessage receives a message whose what equals 0, it casts message.obj to a ServiceRequest and passes it to performFetch2. That method builds a ServiceResponse and starts a log StringBuilder, and it has an early branch for when isClientMissing() is true. The "2" suggests an older or alternative performFetch exists, but none is needed to explain the dispatch. The name is just noise and makes readers go looking for a sibling method.

I'll rename the method to performFetch and update its call in handleMessage. Because it is private, no other class can call it, so the change stays inside this class. I still need to check that no reflection or string lookup uses the old name, and that the class doesn't already declare a performFetch with the same signature, since that would clash. No tests need new assertions. The existing ones should simply still pass, with a what == 0 message still reaching the fetch.